The calculator WebViews (the detail screen, the bottom-sheet WebView and the info screen) let pages opened from file URLs read other local files and reach content from any origin. The calculators only need to display their own bundled pages, so this broad cross-origin access should be turned off everywhere while the pages keep loading and working.

Right now CalculadorasDetailScreen and CalculadorasDetailInfoScreen set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true unconditionally. CalculadorasDetailScreenSheetWebView ties both to isLocalPage, so any local page there gets the same wide access. I am setting both flags to false in all three places. I am leaving allowFileAccess, javaScriptEnabled and domStorageEnabled as they are, so the file pages still load and their scripts still run. For the sheet, I considered keeping the isLocalPage condition, but local pages are exactly the ones these flags affect, so a constant false is simpler and matches the other two screens.

The main risk is a bundled calculator page whose scripts fetch other file URLs through XHR or fetch, or read frames across file origins. Those loads would now fail. Plain script, style and image tags should probably still load. I still need to check the bundled HTML for such requests. A test should assert both flags are false on each of the three WebViews, and confirm that every local calculator page still renders and computes correctly.